The heart-rate screen still goes through an older dialog helper and a date utility from an outside time package. The other screens (music home, music player, more settings, heart share) are moving to the app's shared dialog manager and its own date utility in the utils package. This screen should use the same ones, so the project builds against one set of helpers. Its dialogs must behave as they do today: the fatigue/heart test warning, the measuring-failure warning that also closes the screen, and the calibration reset success notices.

Today HeartFragmentActivity imports DialogHelper from com.mitenia.utils and DateUtils from common.time.core.util.format. It calls DialogHelper.getInstance() in six places. Two call updateHetSetFail with the "警告" title: one for the test warning whose text comes from String.format over heart_fatigue_test and similar strings, and one for measuring_fail on sport devices, which also finishes the activity. Two others call profitAlertDialog with webshop_diatittle and restore_default_success after the "Calibra_time" and "Calibration_time" dates are saved. Each warning's click listener closes the dialog by calling getUpdateDialog().dismiss() on the same singleton.

The reason for the work is the consolidation going on across the app. MusicHomeActivity, MusicPlayerActivity and MoreSettingActivity are switching the same updateHetSetFail, getUpdateDialog, enjoyKeep and showMoreSetDialogRestart calls to DeleteDialogManager. HeartShareActivity is moving off DialogUtils and onto com.mitenia.utils.DateUtils. If this activity stays on the old helper and the external DateUtils, it is probably the last user of those classes and stops them from being dropped. Two dialog singletons could also end up holding different update-dialog state.

I'll keep this to a straight swap of the receiver, not a wrapper or a local dialog builder. The method names and argument lists match on DeleteDialogManager, as the other screens' use of it shows, so the calling code and listeners stay as they are. Building a local AlertDialog here would make this screen look different from the others and drift from the shared styling. For DateUtils only the import changes. I still need to check that every DateUtils method this file calls exists in com.mitenia.utils.DateUtils with the same signature and format patterns. The usages sit outside the parts I'm editing, and a quiet format difference would break stored or displayed dates.

The main edge case is pairing. getUpdateDialog() has to return the dialog that updateHetSetFail just created on the same manager. If I switch one call but not the other, the click handler would dismiss nothing, or the wrong dialog, and could throw. So every show/dismiss pair in the file moves together, including the one in the measuring-failure branch where dismiss runs before HeartFragmentActivity.this.finish(). The calibration paths must still save the date to SpUtils before showing the success dialog, as the code does now.

To test, first confirm the file compiles with no remaining DialogHelper or common.time imports. Then check the behaviour. The test-in-progress warning shows the formatted message and closes on tap without leaving the screen. On a sport device the measuring failure warning closes and finishes the activity. Both calibration resets store their date under the right key and show the success dialog. Any date text the screen shows should match what it showed before.